The `showNotification` overloads in `NotificationUtils` take an int parameter called `tNum`. The name says nothing about what it is for. Callers can't tell that a positive value is a fixed notification id that replaces an earlier notification with the same id. The parameter should have a name that states its purpose, and the explanatory comment should match, with no change in behaviour.

Today `showNotification(context, notMsg, tNum)` forwards to the four-argument overload with a null `PendingIntent`. That overload uses `tNum` in two places. If it is greater than zero, `notificationManager.notify` is called with it as the id. Otherwise the id is `(int)System.currentTimeMillis()`, so notifications usually stack. The two-argument helpers pass 0, so they get the stacking path. The only thing wrong is the name `tNum`, which is unclear. Because of it, the comment has to explain what the value means.

I'll rename it to `notificationId` in both overloads and reword the comment to use that name. The `> 0` check and the fallback to the current time stay exactly as they are. This is a parameter rename in Java, so no call site needs to change and the method signatures stay compatible. Nothing else needs editing. A test, if one is wanted, should pin down that a positive id replaces an earlier notification with that id, and that 0 or a negative value still produces a time-based id.